Tidy up HPDeviceInfoHandler. Two methods carry local variables that only hold a value on its way to being returned: checkDpidMatch keeps a misspelled flag that is never set to anything but false, and getMemberVlansforOid stores the VidList before returning it. This makes the code harder to read and invites static-analysis warnings. The cleanup must not change behaviour: same match results, same returned VLAN lists, and the same exceptions.

In checkDpidMatch there is a local `resutl`, set to false and never assigned again. The method returns true on an exact DataPathId match and true from an inner branch further down, and otherwise falls through to `return resutl`. So the variable is only a constant false under a misspelled name. I'll drop it and return false directly, which reads plainly and gets rid of the typo. In getMemberVlansforOid, `vidList` starts as null, is assigned from `memberVlansCmd.get()` only on the SUCCESS path and returned straight away. The other path logs and throws SnmpException, so it never reads the variable. Returning `memberVlansCmd.get()` directly gives the same result.

I considered leaving the variables in place and only renaming `resutl`. That would keep redundant state for no gain, so I'm removing both locals. Neither change touches control flow, the conditions, or the exception raised from `res.getError()`. Existing tests should pass unchanged. If coverage is thin, a test should pin down that checkDpidMatch returns false for dpids that don't match, and that a successful read returns the codec's VidList while a failed one throws.